Checking whether a project's CMake workspace is initialized means calling a static method on a utility holder object. That is awkward from Kotlin and scatters the same boilerplate across callers. The check should read naturally on a `Project` and behave exactly as it does today.

Today `CPPNewFileProjectModelHandlerProvider.isApplicable` passes the project into `CMakeWorkspaceInitializationUtil.isCMakeWorkspaceInitialized`. The idiomatic Kotlin form is an extension on `Project` in the `com.jetbrains.cidr.cpp.cmake.workspace` package, so the call becomes `project.isCMakeWorkspaceInitialized()` with a plain top-level import. I prefer the extension to keeping the util object with a wrapper, because a wrapper leaves two ways to do the same thing. The logic should move unchanged, so `isApplicable` keeps its semantics. The `isAvailable` path, which asks the backend handler whether the project is loaded, is untouched.

The function itself needs to change where it is declared. Every other caller of the util method, probably several across the CMake plugin, has to switch to the extension as well. Any Java callers would need a `@JvmName` or a file-level class name to keep a usable static entry point, so that still needs a look. Tests only need to confirm that applicability still follows workspace initialization for both an initialized and an uninitialized project.